In the Pinduoduo list screen, a failed page load still advances the page counter. After a network error or a non-200 response, the next pull-to-load-more asks for the page after the one that failed, so that page's items are skipped for good. Load-more should always ask for the page after the last one that actually loaded, so a failed request can simply be retried.

Right now `loadData(int page)` assigns `this.page = page` first thing, before the dialog or the request. The load-more listener calls `loadData(page + 1)`, so if the request for page N fails, `page` already holds N. The next load-more asks for N+1 and page N is never fetched. The comments even say this outright. The fix is to update the field only inside the response callback, in the branch where `response.code() == 200 && response.body() != null`. Since the callback runs inside an anonymous class in a method whose parameter is also named `page`, I have to write `PinduoduoActivity.this.page = page` to reach the field. A bare `page` there is the method parameter, which is presumably effectively final and captured. I also need to update both comments to describe the new behaviour.

I'm not changing refresh: it always passes 1, so it is unaffected except that a failed refresh now leaves `page` where it was. The success branch later follows the page number from the server rather than the requested one. I'm keeping that as is and only recording the requested page on success. A test should fail the page 2 request and then trigger load-more again, expecting page 2 to be requested a second time instead of page 3.